Building the app list is slower than it needs to be. For every installed app it loads the icon and reads the APK's size, and for non-system apps it opens the APK file to do so. None of that data ends up in the list, which only shows each app's name and package. The list should gather only what it shows, and its contents should stay exactly as they are today.

In the loop over installed applications in Utils, each app gets a throwaway Item built with the no-arg constructor and an icon loaded through pm.getApplicationIcon. A launchable system app also gets a File on sourceDir to read its length. A non-system app opens a FileInputStream on sourceDir, reads the channel size, closes it in a finally block, and prints stack traces on FileNotFoundException or IOException. Only appName and appPackage reach the Item added to favoriteApp, so the icon, size and scratch Item are dead work done once per app. I could unify the size lookup on File.length() or cache icons, but nothing reads these values, so I'll drop them. The filtering stays the same: system apps need a launch intent, and other apps are always added. The constructor arguments stay the same too.

After that, the Drawable, FileInputStream, FileNotFoundException and IOException imports are unused. The File import stays because it is probably still used elsewhere in the class. The no-arg Item constructor likely has no other callers; I'll confirm that before removing it. The test in PanelActionsTest that counts /proc/self/fd entries across repeated getApps calls guards a file-handle leak. That concern goes away once no file is opened, so I'll remove the test and its File import. A remaining test should check the list itself: a launchable system app and a non-system app both appear with the right name and package.